The native ad view no longer builds against the reworked ad-info and ad-manager types, which now expose their values as Kotlin properties rather than getter methods. The view needs to compile again while behaving exactly as before: the same view binder chosen, the impression URL requested on attach, and the click URL opened on tap.

Today NativeAdView reads three values through Java-style getter calls. It calls amc.getNativeViewBinder() to decide whether to run initLayout. On attach, it takes getInfo4() from the item's link info and sends an HttpRequestTask GET to it. Both click listeners, on mAdView and mButton, pass getInfo5() to gotoBrowser. The link info returned by getLinkInfo() is now an AdInfoBase, backed by the item's ExtendedInfo, with info4 and info5 as properties. The manager's binder is probably a property too. Kotlin does not let Kotlin callers use getX() syntax on Kotlin-declared properties, so these calls break.

I could add explicit getInfo4/getInfo5 functions back onto the info class. That would likely clash with the JVM getters the properties already generate, so I am switching the call sites to property access. getLinkInfo() stays a function call on the item. The safe-call chains and null checks stay the same, so a null link info or URL still skips the request or passes null to gotoBrowser. Tests should confirm three things: attaching fires a GET to info4, both click targets open info5, and a null binder leaves initLayout uncalled.